Chat code still calls isDrunk() on player models and is_new() on chat users, but the drunk and newbie flags are moving to property-style access on those classes. The chat needs to keep scrambling drunk players' messages and greeting new opposite-sex users as it does today.

In ChatModel, the game chat stream looks up each sender's player model and, if isDrunk() is true, shuffles the message body using its timestamp. The join handler posts a NewbieChatMessage when the joining user's sex differs from the own user's, is_new() is true, and the id is not already in newbieNotified. The player model and the chat user type are probably being changed elsewhere so that the drunk state and the "new" flag are exposed as Kotlin properties and not as methods. The call sites here then fail to compile, so I switch them to player.isDrunk and it.user.is_new. The conditions stay the same, including the null check on the player and the at-most-once greeting per user id.

Other callers of isDrunk() and is_new() across the project probably need the same switch, so I should search for them. The odd name is_new is unclear, but I keep it as is because renaming it would reach beyond this task. A test should confirm that a drunk player's message is still shuffled and that a sober player's is not. It should also confirm that an opposite-sex new user is greeted once and not a second time.